The generated protobuf-lite message classes, including GetDecryptedUuidResp and its siblings such as MsgAttrChangeResp, LoadArticleViewResp and GetGroupRobotSettingReq, are full of explicit casts that add nothing. The prototype-based newBuilder casts its result to the Builder type, and every builder accessor and mutator casts the builder's instance back to the message class. These casts produce redundant-cast warnings and make the sources noisy. I want them gone across the message classes, with builders behaving exactly as they do today.

Today, in GetDecryptedUuidResp, the static newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) cast to GetDecryptedUuidResp.Builder. Inside the nested Builder, every method works through instance. That covers hasBaseResponse, getBaseResponse, the two setBaseResponse overloads, mergeBaseResponse, clearBaseResponse, getUuid, getUuidBytes, setUuid, clearUuid and setUuidBytes. Each one first casts instance to com.im.sync.protocol.GetDecryptedUuidResp. The mutators call copyOnWrite() before delegating and return this.

These casts are redundant because of how the lite runtime types things. The builder extends GeneratedMessageLite.Builder, parameterised with the message and builder types. So instance is probably already typed as the message class, and the prototype form of createBuilder probably already returns the builder type by inference. Under that reading, the compiler knows instance is a GetDecryptedUuidResp and the cast is a no-op that only produces warnings. Before relying on this, I still need to check the protobuf-lite version the project compiles against. If the field or the method were raw or typed as a supertype in that version, dropping the casts would fail to compile rather than change behaviour.

The change is purely mechanical. I call the methods directly on instance and return createBuilder(prototype) without the cast. I am not touching copyOnWrite ordering, return values, or which message method each builder method delegates to, so runtime behaviour stays identical. A cast on a reference that is already of the target type performs no check that could ever fail, so no exception path disappears.

One alternative would be suppressing the warning with an annotation on each class. That hides the noise but keeps the clutter, and it would have to be repeated everywhere. Another would be regenerating everything from a different generator setup, which is a much larger change. Stripping the casts in place is the smallest edit that fixes the actual complaint.

The same edit has to go into the other message classes. MsgAttrChangeResp, LoadArticleViewResp, GetGroupRobotSettingReq and the rest use the same pattern: sometimes this.instance instead of bare instance, sometimes short class names instead of fully qualified ones. Both spellings need the same treatment. In LoadArticleViewResp, the no-argument newBuilder still casts createBuilder() to Builder, and I am leaving that overload alone in this pass. The no-argument createBuilder may not infer its type the same way, and I do not want to risk a compile error there. I will keep each class's formatting as it is so the edit stays limited to the casts.

Since nothing observable changes, the main check is that every touched class compiles cleanly and the redundant-cast warnings are gone. A small builder test would still pin down behaviour. It should build a GetDecryptedUuidResp with a BaseResp and a uuid, call newBuilder(prototype), and confirm both fields are copied. It should then call setUuid and clearUuid and confirm the prototype itself is unchanged. That last check does not prove copyOnWrite still runs before each mutation. A similar round trip through mergeBaseResponse and hasBaseResponse would cover the message-typed field.